LazyMeasuredItem's placement code calls Compose's IntOffsetKt.IntOffset directly to pack the item's position. Sibling classes do the same with Compose and Kotlin helpers for offsets, sizes, maps and lazy values. This ties them to those library entry points. Route these helpers through the project's shared LauncherComposables facade, keeping behaviour identical.

Today, place() records mainAxisOffset and the target offsets. It computes the cross-axis position, which is mirrored when layoutDirection is Rtl: layoutWidth minus crossOffset minus itemSize. It then packs that position with mainOffset into placementOffset through IntOffsetKt.IntOffset. That call is the only reason the file imports androidx.compose.ui.unit.IntOffsetKt. LayoutDirection is still needed for the Rtl check, so that import stays.

The fix is to call LauncherComposables.packIntPair(x, y) and drop the IntOffsetKt import. I use the facade, not a local bit-shift, because TimestampCalculator packs its left/top the same way and needs the same encoding. The other classes move their Size, toMap and lazy calls onto the facade too. packIntPair has to produce exactly the long that IntOffset produced, with x in the high half, because placementOffset is probably read back as an IntOffset elsewhere. A test should place an item in both Ltr and Rtl and check that the unpacked x and y match the old values.